HttpExceptionMessage parsing still types its serializer as the older serial.core ValueSerializer, while the serializers it gets come from kotlinx.serialization. The code should use KSerializer across the board, so error-message decoding matches the rest of the codebase.

Today parseMessage takes HttpExceptionMessage.Companion.serializer() into a local typed as serial.core.ValueSerializer, hands it to messageSerializer.decode along with the rule text, and casts the result to HttpExceptionMessage. The same retyping is going on across the codebase. Widget serializer holders, incident companions and intent helpers are moving from ValueSerializer to kotlinx.serialization.KSerializer. Several @Serializable classes are also getting a static serializer() that forwards to Companion.serializer(). If this file keeps ValueSerializer, its local type probably stops lining up with what the companion returns. It also keeps an import of a type the rest of the code is dropping.

The fix is small. I swap the import to kotlinx.serialization.KSerializer and retype the local. I could call a class-level static serializer() here, but it's unclear whether HttpExceptionMessage has one. Staying with Companion.serializer() keeps the behaviour exactly as it is. The decode call and the cast don't change, though I still need to check that messageSerializer.decode accepts a KSerializer. A test should decode a known HttpExceptionMessage JSON string and check that the fields come out right.